The feed component builder for the status tab takes its app component and status listener through methods named a() and b(). Call sites such as StatusFragment can't be read without checking the docs, so the two inputs should get names that say what each one supplies.

Today StatusComponentFactory's builder implements the FeedComponentBuilder interface from FeedComponent, with a(AppContext) and b(StatusListener). build() throws an IllegalStateException if either is null. The class comment explains which letter means what. StatusFragment chains .a(AppContextHolder.appComponent).b(this), and that tells a reader nothing. The cause is the names themselves. The behaviour is fine.

I'll rename the methods to appComponent and listener in the Kotlin interface, the Java builder, and the fragment's call site, all together, so the build keeps compiling. I'm keeping the interface and the method parameters rather than adding a new factory. The null check in build() stays as it is. Only its message and the class comment change, so they match the new names. Any other callers of a() or b() probably exist elsewhere and still need a search. A test should check that build() throws IllegalStateException when either setter is skipped, and returns a component when both are set.